The widget configuration class repeats the same "try to parse a colour string, fall back to a default if it is malformed" logic in more than one place. Its constructor and background-colour code also thread nulls and empty-array checks through several nested ternaries. The logic is hard to follow and easy to break when the next colour setting is added. I want it simplified, with exactly the same results for missing, malformed or partial preferences.

Today the constructor reads the Flutter shared-preferences string and starts `parsed` as null. It stays null if the text is missing, and is set to null if the JSON is bad. Only afterwards does it substitute an empty JSONObject. I can fold that into one step: parse the text, or "{}" when it is null, and use a fresh JSONObject in the catch. `color` and `getBkColors` each have their own try/catch around Color.parseColor, with different fallbacks. A small static helper that takes a string and a fallback int removes both copies. `color` then passes Color.parseColor(def) as the fallback. That evaluates def eagerly instead of only on failure, which is harmless as long as every caller passes a valid literal default. I should check that they do.

In `getBkColors` the old code forces size to 1 for a missing or empty array. It then reads "#FFFFFFFF" and parses it back to white, re-testing the array on every pass of the loop. Using a plain count instead (0 when the array is null) keeps the length at Math.max(count, 2). So an empty array still gives two entries, and a single colour is still doubled for the gradient. Index clamping via Math.min(i, count - 1) only runs when count is nonzero, and Color.WHITE is used directly otherwise. The alpha blending stays as it is. Tests should cover a missing key, invalid JSON, a missing or empty bkColors (two white entries at the widget alpha), a single colour (duplicated), and a malformed entry (white).